After a user answers the early-departure feedback question, the next question should be the general boarding feedback, the same one used elsewhere. Today it goes to a separate early-departure-specific follow-up. Routing it to the shared boarding question keeps the feedback sequence consistent across scenarios.

EarlyDepartureDialog reports an early departure and skips a leading walk, much like MissedDepartureDialog. Yes stores 7 and No stores 6. Its createNextDialog currently builds an EarlyDepartureFollowUpDialog from the context, the route and itself. The class comment names that dialog as the follow-up. The wanted flow sends the user to the shared boarding question instead. The simplest fix is to have createNextDialog return a BoardingFeedbackDialog with the same three arguments, and to update the class comment so it names the new follow-up.

Passing `this` as the previous dialog should keep back-navigation and the stored answer chain working, but I still need to confirm that BoardingFeedbackDialog accepts a FeedbackDialog of this kind as its predecessor. I also need to check whether EarlyDepartureFollowUpDialog is still used anywhere. If nothing else uses it, it can probably be removed in the related files. A test should assert that createNextDialog returns a BoardingFeedbackDialog that is linked back to this dialog.